Activities and fragments hard-code server endpoint paths such as "/sf/getFeeItem" and "/sf/getQRCode" directly in their EasyHttp calls. Scattered string literals make endpoints hard to find, audit and change consistently. All request paths should be defined in one shared place and referenced from there.

In MyServiceChangePayActivity, initData fetches fee items with EasyHttp.get on the literal "/sf/getFeeItem", passing cid. getQRCode requests "/sf/getQRCode" with sid and the pay type. The same pattern of inline paths repeats in the login, password change, CMS list, service charge list and announcement screens. Renaming or versioning an endpoint would mean hunting through every caller, and a typo in one copy would only show up at runtime. The api package already holds ErrorCheckHelp, so a constants class there, ApiConfig, is the natural home.

I'll add GET_FEE_ITEM and GET_QR_CODE to ApiConfig, import it here, and pass those constants in place of the literals. Params, callbacks and parsing stay as they are. The constants must hold exactly the old strings, so behavior doesn't change. A simple check is to assert that each constant equals its former literal. I also still need to check the other callers against their constants, for example that the "/pec" announcement info call maps to the right path.